The network error callbacks in this audio editing screen declare their call parameter with an unclear type, `e`, imported from package `b`. The same odd type appears in onError overrides across many popups, fragments and activities. It reads badly, especially beside an exception variable also called `e`. It probably no longer matches what our HTTP helper's `StringCallback` expects, so these overrides may fail to compile or may not override at all. Every onError override should take the standard OkHttp call type. The error handling should behave exactly as it does today.

Every request in MyAudioEditActivity goes through OkHttpClientManager builders and a `StringCallback`. There are six of them: the category list, two save paths, the audio upload, the detail fetch and the image upload. Each one overrides `onError(e call, Exception e)`, and `e` comes from an import of `b.e`. What that type actually is stays unclear. Having a type named `e` next to a parameter named `e` makes each handler hard to read. The callbacks are plainly built on OkHttp, so the parameter most likely should be `okhttp3.Call`. I still need to check that `StringCallback.onError` in our manager declares `okhttp3.Call`. If it does, these methods line up with `@Override` again.

The fix is to swap the import for `okhttp3.Call` and change each signature to `onError(Call call, Exception e)`. I'm deliberately leaving the bodies alone. They still call dismissProgress where they do now, print the stack trace and log through LogUtils.logError with the same tag. I keep the parameter names `call` and `e` so nothing inside the bodies has to change. I considered renaming the exception variable to avoid any clash. But once the type is `Call`, nothing clashes, and a rename would only add noise.

The same pattern shows up in other classes, so this can't be done in one file. BookDriftPopup, BookEbookPopup, RecommendPopup, RecordPopup, ExamPopup, ReadPopup, VideoPopup, AudioListPopup, BookListPopup and SubjectPopup spell the type out fully as `b.e`. For those I'll write `okhttp3.Call` fully qualified too, which keeps their import blocks untouched. ShopNoticeActivity, BookMarketFragment, GamFragment, MyAudioActivity and SearchCommodityActivity import `b.e` the same way this file does, so they get the import swap. Any remaining reference to `b.e` anywhere in the project needs a search, because one missed file would break the build.

The main check is compilation. Every `StringCallback` subclass must compile with `@Override` intact, which proves the new signature really matches the base class. Beyond that, a failed request in this activity, such as an upload against an unreachable server, should still hit the onError body. The progress dialog should be dismissed where it was before, and the error should still be logged.